If a user confirms deleting a travel and then leaves the travel detail screen before the server replies, the delete request keeps running. When it later finishes or fails, its callback still reaches into the destroyed screen's progress dialog and toast. The in-flight delete should stop when the screen is torn down, with no failure toast and no dialog work afterwards.

Today the "yes" button of the delete confirmation shows the progress dialog and enqueues travelApi.postDeleteAgendas with deleteCallback, but nothing keeps a handle to the Call. onDestroy dismisses the toast and progress dialog, yet the request stays alive. When it completes, deleteCallback acts on an activity that is already gone. In onFailure that means dismissing progress and showing label_api_no_response. The comment in onDestroy already expects late responses during teardown, but the request itself is never stopped.

I will keep the Call in a nullable deleteCall field, assigned when the request is enqueued, and cancel it in onDestroy before the dialogs are dismissed. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled is true. Otherwise cancelling would itself produce the "no response" toast on a dying screen. I am not changing onResponse, because a cancelled call should not reach it.

A test should destroy the activity while a delete is pending and check three things: the call is cancelled, no toast appears, and the progress dialog is touched only by the dismiss in onDestroy. A real network failure should still show the toast.